The settings store and the portfolio history model have been reshaped: the time scale is now read as a property, the preferences sit under a different path, and the change-in-value helpers have new entry points. The asset history use case still targets the old shapes and no longer builds. It needs to follow the new APIs and keep its behaviour exactly as it is.

Today fetchAssetHistory calls settingsStore.timeScale() twice. The first result is kept for the later computation and the second is passed to repository.fetchPortfolioAssetHistory. It reads the fiat-symbol and crypto-name flags through settingsStore.portfolioSettings.store.prefs, both defaulting to true. It then rebuilds the history with data.withChangeInValue around changeInValue.compute, using named arguments for timeScale, assetName and computeValue = true. None of those accessors fit the reshaped types any more. The sibling use cases (asset, portfolio history, portfolio) move the same way, so I mirror their pattern rather than adding an adapter or keeping old-style wrappers around.

Concretely, I read the time scale as a property, pull the flags from settingsStore.store.storage.prefs under the same keys and defaults, and call the companion-style PortfolioHistory.withChangeInValue with the new time-scale method on changeInValue. I pass timeScaleItemsSum, assetName and true in that order. Because that call is positional, the order has to match its parameter list, which I still need to check. A test should confirm that the repository gets the stored time scale and both flags defaulting to true. It should also confirm that the resulting change in value carries the asset name, has value computation switched on, and uses that same time scale.